The newsfeed item for a photo approved for a mission still builds its rich text with the app's own spannable and localized-string helpers. Other newsfeed items are moving to the shared spannable and template utilities, and these local helpers already sit under more than one package path. While any newsfeed item still depends on them, they cannot be retired. This item should use the shared utilities like its siblings. The visible result must not change: the same wording, green clickable owner, mission and brand names, and the same owner and commenter links before captions and comments.

Today `loadMessage` in `PhotoApprovedForMission` builds three `ClickableSpanData` items: the photo owner's user name, the mission name and the brand name. Each gets `getFoapGreenColor()` and its own click handler. The array goes to `LocalizedStrings.getInstance().getString`, using either `newsfeed_my_photo_approved_for_mission` or `newsfeed_sb_photo_approved_for_mission`, chosen by `isMyPhoto()`. The caption row and each comment row use `SpannableBuilder.with(mContext)` to put an accent-coloured, clickable user name ahead of the text. The commenter link is an anonymous `LinkClickSpan` that launches the profile without animation, and `updateDrawState` is called on it with a `TextPaint` copied from `mCyanPaint`.

The need is consolidation. These helpers live under `com.ralrovo.android.commons.util`, and sibling newsfeed classes import `LocalizedStrings` from two different subpackages. That split is probably a sign that the helpers have drifted apart. The shared `app.text` and `app.spannable` packages cover the same ground. Sibling classes such as `PhotoMovedToMission`, `PhotoRewarded` and `PhotoRejectedByBrandManager` are being pointed at those shared packages. This class needs the same treatment, or it keeps the old helpers alive on its own.

I'm keeping this a one-for-one swap rather than reshaping how the message is built. `SpannableTextItem` takes the same four constructor arguments: text, colour, click handler and a trailing null. `SpannableTemplate.getInstance().getString` accepts the context, the resource id and the array of items. `SpannableTextBuilderFactory.with` exposes the same fluent chain: `addText`, `addColor`, `onClick`, `addNext`. `NoUnderlineClickableSpan` is subclassed the same way, with `onClick` overridden. Swapping types and imports leaves the control flow, the resource ids and the explicit array form untouched. That keeps the change easy to review next to the sibling classes. I considered switching to the varargs call style that `PhotoRewarded` uses, but that is unrelated churn, so I keep the array.

The things I have to get right are mostly about ordering and appearance. Both branches pass owner, mission, brand, and the comment says each string resource must follow that order. I still need to check that the new template fills placeholders positionally the same way the old one did. If it doesn't, names land in the wrong slots even though everything compiles.

The commenter span's look also depends on the new span. `updateDrawState` is called directly with the cyan paint, and the builder's `addColor(R.color.default_accent_color)` also applies a colour. I need to check that `NoUnderlineClickableSpan` handles the draw state the way `LinkClickSpan` did. Its name suggests it suppresses the underline, but I haven't confirmed whether `LinkClickSpan` did too.

The caption example in the comment, user "kim" with caption "Sunset" giving "kim Sunset", depends on the new builder keeping the single space separator. Everything that touches `getMission()` and its brand is left exactly as it is. This change only swaps the helpers.

Outside this file, the remaining newsfeed objects that import the old helpers need the same migration. After that, the old `LocalizedStrings`, `ClickableSpanData`, `SpannableBuilder` and `LinkClickSpan` can be removed, once a search confirms they have no other callers. The module also needs a dependency on whatever provides the `app.*` packages, which probably already exists because sibling classes use them.

A test should render `loadMessage` for both `isMyPhoto()` cases. It should assert the final text and that the owner, mission and brand spans cover the right ranges, carry the green colour and fire the matching click handlers. A second test should check that the caption output reads as the user name, a space, then the caption, with a clickable accent span over the name. A third should check that a comment row's name span opens that commenter's profile.